The club map on the invite-friends screen shows nothing until a location fix arrives. If the device never gets a fix, the clubs never appear. When the screen is rotated, the clubs can come back duplicated or not come back at all, because the loaded cursor gets closed after the first use. Users should see the clubs as soon as the screen opens, with or without a fix. A fix should only centre the camera on the nearest club. The map should show the same clubs again after a rotation.

Today InviteFriendsActivity calls getSupportLoaderManager().initLoader(0, …) only from onLocationChanged, so the club markers depend on a fix being delivered. In onLoadFinished the activity builds clubList from the cursor and then closes that cursor, even though the loader owns it. It also adds markers without clearing the earlier ones, as its own comment admits. The loader holds on to its result across recreation and delivers it again. On a rotation, or any second delivery, the activity then receives a closed cursor or stacks duplicate markers.

I'll start the loader in onCreate so the clubs load right away. The existing initLoader call in onLocationChanged can stay. It reuses the same loader id and delivers the clubs again, and now the location is set, so the camera can centre on the nearest club. I could have restarted the loader on a fix, but that would query again for no reason. For that second delivery to work, onLoadFinished must treat the cursor as reusable. I'll rewind it with moveToPosition(-1) instead of closing it, and call map.clear() when the map is non-null before adding markers, so a repeat delivery replaces the markers rather than adding to them. Clearing also removes anything else drawn on the map, and that probably needs a look. The existing comment says a bad latitude aborts marker creation for the remaining clubs. That stays as it is.

In ContactTest, the current test asserts no markers before the fix. I'll flip it: three markers appear first, and after the simulated fix the camera zooms to 15 and sits on the expected club. A new test sets a last known location, builds the activity with Robolectric, waits for three markers, recreates it, and checks that the three CLUB titles come back without duplicates or a closed-cursor failure.